When I add a date criterion to a search and save it without touching the date, the saved search does not reliably keep the date the date chooser was showing. Reopening it can give a different or missing date. A new date criterion should store exactly the date its chooser displays from the start, so saved searches come back as they looked when saved.

The date a `DateReceiptSearcher` reports through `getSearcherSettings ()` under the "date" key probably comes from state that is only updated when the user changes the `JDateChooser`. If so, the date preset in the chooser at construction never reaches that state. A search saved straight away would then store something other than the visible date. I still need to check how the searcher fills its settings. The fix belongs in the searcher: its stored value has to match the chooser from construction on, not only after a change event. Patching the save path instead would leave the searcher itself inconsistent.

The test builds a `DateReceiptSearcher` on the event thread inside `SwingUtilities.invokeAndWait`, because it creates Swing components. It locates the chooser with `DialogAnswerer.find`. It then asserts that `Date.getDate (chooser.getCalendar ()).toString ()` equals the "date" setting. Comparing against what the chooser shows, not a hard-coded "today", keeps the test independent of whatever default the chooser uses. It also avoids trouble around midnight. The file needs imports for `DateReceiptSearcher` and `JDateChooser`.